This note-detail "similar notes" fragment no longer builds against the shared filter code. The filter controller now exposes its stub through a getter function. The parent-listener `onGetData` callback now takes a map with non-null values. Update the fragment to match, keeping the hidden filter and the result count working.

Today `initWidget` hides the filter stub by setting the height of `mOutFilterController.filterViewStub` to zero through property syntax. `onGetData` overrides the listener callback with `Map<String, Any?>`. The shared pieces have probably moved to a getter-style `getFilterViewStub()` and a `Map<String, Any>` callback. The sibling sub-list fragments and the filter fragments are getting the same adjustments, so this file needs the call and the override brought in line. Widening the contract back to nullable values would ripple through every caller, so I match the new signature here.

Behaviour should not move. The stub still gets height `dp2px(0f)`. The `findViewById` background call with `!!` stays as it is and still throws if `mFlFilterLayerContent` is missing. With non-null values, a missing `data_total_count` key still yields null from `get`, so the `as? Int ?: 0` fallback still reports 0.

A test should pin down three things:
- the fragment compiles;
- the filter area is collapsed;
- a map without the count, or with a non-Int count, shows 0.